The networking model classes, such as CameraDiffRet, call unclear helpers like `h_2.c` from `k.b0.c` for equality and null checks. Those names say nothing about what the calls do. They should use the standard readable Kotlin runtime calls, so the code can be understood and maintained.

Right now CameraDiffRet imports `k.b0.c.h_2`, and its `equals` compares `updated` and `deleted` through `h_2.c`. The name gives no hint of its meaning. From how it is used, it is probably a null-tolerant equality check, and `h_2.g` in sibling classes is a non-null parameter check. The Kotlin runtime already has clearly named versions of these: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. I am not rewriting to `Objects.equals`, because the rest of the codebase already depends on the Kotlin runtime, and this keeps everything consistent.

This only works if `areEqual` matches the old null handling. It should treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm `h_2.c` did the same. The same swap applies to StartStreamRet, CameraDiffForm, CameraSaveVideoForm, UpdateMapCamerasForm, CameraDevice, CameraSchemaKt (where `q.a.a.e` becomes Timber), and S3ObjectSchema (where its XML annotations become simpleframework's `@Root` and `@Element`). EventPatchForm only needs its `Intrinsics.c` and `Intrinsics.g` calls renamed.

A test should check that `equals` returns true for equal lists, including when both are null, and false when either list differs.